The shopping results composables read and write remembered values through static helpers on UiComposerImpl, and the write path has two spellings, updateValue and updateCachedValue, used with no visible reason for the split. The navigation, thread-details and transition code is moving to calling the composer directly, so this file ends up the odd one out. I want every remembered-value read and write here to use the composer's own remember API, with one consistent write call. Caching behaviour must not change: handlers, product indexes, analytics maps and the first-composition timestamp should be rebuilt and reused exactly as they are today.

Every remember block in this file except the timestamp one follows the same pattern. It computes an invalidation flag from composer.changed or the packed changed bits, reads the slot with UiComposerImpl.rememberedValue(composerImpl), and if the flag is set or the slot holds ComposerEmpty.INSTANCE it builds a new value and stores it. The store is UiComposerImpl.updateValue in some places (the dispatch lambda, the card and item analytics maps, the per-product params, the timestamp) and UiComposerImpl.updateCachedValue in others (both ShoppingProductIndex constructions, ProductClickLambda, GridContentLambda). Nothing in the surrounding code explains why one block uses one and the next uses the other.

The need is consistency with the rest of the code. In the related files the static reads (getRememberedValue, rememberedValue) are being replaced by composerImpl.rememberedValue(), and the various writes (recordValue, recordValueWithCheck) all become composerImpl.updateRememberedValue. Leaving this file on the static helpers would keep two ways of doing one thing. The helpers might also be retired later, and this file would then break.

I'll replace each read with composerImpl.rememberedValue() and each write, whichever helper it used, with composerImpl.updateRememberedValue. I could instead keep two instance-level write calls to mirror the updateValue/updateCachedValue split. But nothing at the call sites depends on a difference: each one stores a freshly built value into the slot it just read. The other files also fold several write variants into the single call. It is still unclear whether updateCachedValue did anything beyond a plain store, so before merging I should read both helpers and confirm that collapsing them changes nothing. If one of them did extra work, that work would need a home.

The edge cases are in how the slots behave, not the calls. The invalidation conditions stay exactly as they are: the `(changed & 0xe) == 4` and `(changed & 8)` checks, the 32 and 256 comparisons on strFlags and str2Flags, and composer.changed on size and index. The order of reads matters too, because slots are positional. Each block must still read once and write at most once, in the same sequence. The timestamp block only ever writes when the slot is empty, so SystemClock.elapsedRealtimeNanos() must still be captured once and then reused. The attribution click handler and similar inline forms read the slot through the static rememberedValue helper, which gets replaced like the rest, but they build the value through RememberedLambdas.create(composerImpl, …) and never call a static write helper directly, so I'll leave that part alone. Whether that factory still writes through the old helper internally needs a separate look.

Other files change alongside this one: the thread-details composables, the chat navigation and the transition lambda are migrating in the same way. I'll also search the project for any remaining callers of the static rememberedValue, updateValue and updateCachedValue before deciding whether those helpers can go away.

A test should pin down the caching behaviour, not the calls. Recomposing the results list with the same products should return the identical ShoppingProductIndex and analytics map instances. Changing the product list should produce new ones, and changing the str or str2 slots should produce a new analytics map. The DISPLAYED_COUNT value should still be the smaller of the product count and 5. The grid's remembered timestamp should stay constant across recompositions. A click handler rebuilt after a logger change should dispatch with the new logger.